Several listener classes around the language screen have names that do not match what they do. The translator-named listener opens the camera, the reset-named one opens the translator, and a "save dialog" dismiss listener really stores the source language. They should be renamed so the next reader is not misled.

Right now ImageLanguageDialogClickListener builds a TextRecognitionLanguageDialog and attaches SaveDialogDismissListener before calling showIntro. Per its own doc, that listener stores the chosen language and reloads the image, so "save dialog" says nothing useful. The same confusion runs through the fragment. TranslatorButtonClickListener only calls navigateToCamera. ResetTranslationClickListener clears isFirstLoad, disables translation and calls openTranslator. The names have drifted apart from the behaviour.

I'm renaming rather than restructuring, so no behaviour changes. The dismiss listener becomes SourceLanguageDismissListener, which pairs it with the target-language listener that showErrorDialog uses. In this file only the reference at the setOnDismissListener call changes. The dismiss listener is still attached before showIntro. In LanguageFragment, every construction site needs to follow the renames: the footer, sectionA, the input touch listener, the delayed runnable and the showErrorDialog dismiss listener. The two swapped click-listener names are easy to cross-wire. A test should confirm that sectionA still reaches navigateToCamera and that the footer still opens the translator with translation disabled.